BasePopup_MembersInjector depends on an unclearly named provider type, a_2, imported from E7, instead of the standard javax.inject.Provider. That ties it to a nonstandard interface and makes it inconsistent with the other members injectors. It should accept and store a standard Provider.

BasePopup_MembersInjector holds a logServiceProvider typed as E7.a_2. Its constructor and its static create factory both take that same type. It already implements dagger.MembersInjector<BasePopup>. The class comment says it fills BasePopup.logService, which stays null until injectMembers runs. The provider's type is the only odd piece. The sibling injectors for LanguageFragment, MainActivity and UnlockPopup are moving off E7.a_2, K6.a_2 and injection.MemberInjector onto javax.inject.Provider and dagger.MembersInjector in the same pass. BasePopup has to follow, or callers would hand it a type it no longer accepts.

I'll import javax.inject.Provider and retype the field, the constructor and create. I'll keep them raw, as they are now, rather than Provider<LogService> the way UnlockPopup does. That keeps the edit narrow and leaves the cast in injectMembers, which I'm not touching, as it is. Any component code that passes providers into create still needs a check that it supplies javax.inject.Provider instances. A test should build the injector from a Provider, run injectMembers on a BasePopup, and assert that logService is no longer null.